In the reference presentation loader, some local names say something other than what they hold. In the lookup that resolves a metadata type, the list of found types is called "references". In the stream that builds references, the lambda takes an ID but calls it "pr". The constructor also has a redundant super() call. Readers get misled. The code should be tidied so the names match their contents, with no change in behaviour.

In findMetadataType, typesProvider.findTypes returns a list of types. The code checks that the first element is a ReferenceEntityType and throws WrongTypeNameException otherwise. Calling that list "references" is confusing next to the many real EntityReference objects elsewhere in the class, so I'll rename it to "types". The lambda in the stream over the incoming IDs is named "pr", which is unclear. Each element is an ID passed to referenceResolver.createReference(type, ...), so "id" fits. The explicit super() in a constructor of a class that only implements an interface does nothing, so I'll drop it. None of this changes behaviour. The null check, the empty check, the instanceof check, the exception and the cast all stay exactly as they are.

I'm doing plain renames rather than restructuring, for example extracting the first element into its own variable, so the change stays purely cosmetic. The same kind of naming cleanup is going into related classes such as EntityFormDataService and NavLinkUtils, so the terms stay consistent. Existing tests should pass unchanged. A test for findMetadataType covering an unknown name, an empty result and a non-reference type would still pin down that WrongTypeNameException is raised.